Glow on shapes and glow on text both blur an alpha mask through an older blur routine that is being retired. Glow should keep rendering the same way through one shared, documented channel blur, so shape and text glow behave alike and predictably.

Today renderGlow builds an alpha mask and calls BlurTask.blur twice. The first call uses radius / 5.3F with 3 passes and spreads coverage into temp. Every nonzero value is then raised to the glow color's alpha. The second call uses radius / 6.0F and softens the halo back into outar. The replacement blur takes the same arguments (source, target, width, height, float radius, passes), so only the class name at each call site changes. I would rather do that than keep BlurTask as a thin forwarder. renderGlowText in the text glow renderer needs the same swap. Whether any other BlurTask callers remain still needs a look.

Edge cases come from the helper's contract. It rounds the radius to whole pixels, and a radius that rounds to 0 just copies source into target. So a small glow radius gives no spread, and the halo is only the thresholded shape. Edges repeat the nearest value. Source stays untouched, and target gets width * height values. Tests should pin three things: a single lit pixel spreads by about 3r after three passes, a tiny radius falls back to a copy, and shape and text glow produce matching halos for equal radii.